In the bag screen, a item group with fewer items than fit in one row breaks the cursor. Stepping right walks past the last item onto empty slots. Stepping left from the first item lands on a negative scroll position and a cursor beyond the group's end. Within such a group, both directions should wrap to its other end.

The left/right handling assumes every group is at least visibleCount long. When stepping left from offset 0 past the first page, it sets scrollPositions[selectedGroup] to length minus visibleCount and itemOffset to visibleCount - 1. For a short group the first is negative and the second points past the last item. Stepping right only reacts once itemOffset exceeds visibleCount - 1, so in a short group the cursor moves onto empty slots before anything wraps.

I keep the existing wrap structure rather than adding a separate path for short groups. On the left wrap, I clamp the scroll to at least 0 and put the cursor on the last real item, at min(visibleCount, length) - 1. On the right, I also trigger the scroll step when itemOffset plus the scroll position reaches the group length. For a short group, the existing check that scroll plus visibleCount exceeds the length is then always true, so it falls into the wrap back to the first page. Groups at least a row long behave as before.

A test should shrink a group to two items and press right twice, expecting itemOffset 0. One press left should then give itemOffset 1 with that group's scroll position still 0.